Our Robolectric test base has two rough spots. Resetting the database singleton through reflection is written out in the shared setup, and again in DatabaseRulesTest's private reopen helper. Any other test that wants to simulate an app restart has to copy it a third time. Separately, the animate helper pokes at private view internals through reflection to set a drawing time, which makes it throw checked exceptions and forces every caller to declare throws Exception. The test base should offer one shared way to reopen the database, and animate should not need reflection.

Right now the base setup clears AllInDataBase's static mInstance field via reflection so each test gets a fresh database. DatabaseRulesTest has its own private reopen() that does the same thing and then calls getInstance() to model a restart. I'll pull the reflection into one protected static helper on the base class. Setup will call it, and DatabaseRulesTest can drop reopen() and its Field import. It will call the helper and then AllInDataBase.getInstance() itself. I'm keeping the helper to "close" only, without returning an instance, so setup can use it too without opening a database it doesn't need.

animate currently reads View.mAttachInfo and writes mDrawingTime on that object each frame, after idling the main looper 17ms, to copy what ViewRootImpl does. That is the only reason animate is declared to throw Exception. I'll drop the drawing-time write and simply idle and draw 60 frames. Then animate needs no throws clause and SystemClock is no longer imported. Tests that declared throws Exception only because they call animate, such as the ones in BusinessPageJobTest and SearchJobTest, can lose that clause. Each one still needs a check that nothing else in its body throws a checked exception.

The risk is that animations depending on drawing time no longer move forward under Robolectric's paused looper. The existing job tests that call animate should show whether they still reach their end states. DatabaseRulesTest's restart test should still find the single favorite, still named Seven, after reopening through the shared helper.